The close handling in the effects launcher's default branch has the photo-frame apply logic written inline in the dispatch switch. Alongside other photo-frame UI code being reorganised, this close behaviour should be its own reusable unit. It must keep today's behaviour: the frame applies only on the EFFECTS tab, and the parent callback always runs.

Today the default branch of EffectsLaunchBlock's switch checks whether tabState holds EffectsTab.EFFECTS. If it does, it calls PhotoFrameComposables.applyPhotoFrame with the FocusHelper, the stateH through stateO values, intState, the LutPickerViewModel, the Job and the ImageRepository. It then invokes the parent Function0 in every case and returns Unit. I want this close action to stand on its own as a small Function0 object that captures exactly those values. The switch would then build it and call invoke(), returning its result.

This fits with other photo-frame lambdas whose inline bodies are also being taken out. A separate object can be reused, and it can be tested without the rest of the dispatch class. The point to watch is that the order of behaviour stays the same: the frame applies first, only on the EFFECTS tab, and the parent callback runs afterwards on every tab. The argument order for applyPhotoFrame also has to be carried over exactly, because many of the state parameters share a type. A test should check that the parent runs on every tab, that applyPhotoFrame runs only for EFFECTS, and that it runs before the parent.